The intent extra key that activities use to pass their main payload is exposed as EXTRA.b. That name says nothing about its purpose, so every reader has to remember what it carries. We want it renamed to EXTRA.DATA across all activities that send or read it. Every screen must keep exchanging exactly the same data.

In ContactsUnderStaffListActivity, EXTRA.b is used three times. It supplies userMode from the incoming extras through getExtras().getInt. It also carries the clicked item back as a Serializable result when userMode is 3. Otherwise it passes the item to UnderStaffDetailActivity. Many other activities use the same key, for example MeInfoActivity, WorkCrmSelectRemindActivity, WorkCrmRoutePlanActivity and ContactShareListActivity. Some put it and some read it, and several comments name it as well. Renaming the constant instead of adding a second, aliased key keeps one name. With an alias, senders and receivers could drift apart.

The rename must be complete. If a sender uses the new name and its receiver still uses the old one, that only works as long as both resolve to the same string value. I should keep the string value unchanged so behaviour does not move. That includes the existing quirks: a missing key still makes getInt return 0 instead of 4, and getItem(position - 1) keeps its offset. The comments that mention the key need updating too. Navigator and any other callers probably use it and still need a look. A test should pin down that a sender and its receiver agree on the key, for instance the userMode 3 result round trip.